In the financing list, a failed page load skips that page. The page counter advances before each request and never goes back, so the next load asks for the page after the failed one. Also, switching tabs while a request is in flight can show one category's results under another tab. A failed page should be retried, and stale results from a previous tab should be dropped.

Right now `loadInvestList` increments `pageIndex` before calling `investList(pageIndex, tabType.get())`. It reads the tab type only when it builds the request. `onSuccess` adds any non-null list no matter which tab is active by then. There is no `onFailure` override, so a failed request leaves `pageIndex` advanced and that page is lost. My plan is to capture the tab type in a final local `type` when the request is made. In `onSuccess` I apply the body only if `type == tabType.get()`. I add an `onFailure` that steps `pageIndex` back and then calls `super.onFailure`, so whatever the base callback does with the frame still happens.

The tab check matters on failure too. After a switch, the counter probably belongs to the new tab's paging, so decrementing it for a stale request would corrupt it. I only decrement when the type still matches. The other list adapters get the same `onFailure` override but have no tab, so a plain `pageIndex--` is enough there. A test should check three things: a failure followed by a reload asks for the same page, a success that arrives after a tab switch leaves the items unchanged, and a stale failure leaves `pageIndex` alone.